Product rating stars do not appear when the device's default locale uses its own digits, such as Arabic. The star image lookup builds its key from a formatted number, and under such locales the key no longer matches the stored images, so no bitmap comes back. Ratings should show regardless of the device language.

StarRatings.getStarRating builds a lookup key by appending a zero-padded number to "star_" and then reads mStarBitmapMap with it. The padding uses String.format("%02d", k), which formats with the default locale. Under Arabic the digits come out as Arabic-Indic characters, so the key no longer equals the ASCII keys in the map. The lookup returns null and the rating draws no stars. The comment there already says the padding has to match the keys exactly, and that holds only if the digits are ASCII.

The smallest fix is to pin the format to Locale.US so the output never depends on the device. I could replace the format call with manual padding, but passing a fixed locale keeps the existing intent and stays readable. Other locale-sensitive formatting in StarRatings probably deserves a look too. For the test, I set the default locale to "ar", call getStarRating with the Robolectric application context and 4.0, and assert the result is non-null. A finally block restores the previous default so other tests are not affected.